The second-device screen calls its scaffold through an unclear short alias, `w2_2.a`. Readers can't easily tell it is the standard Material 3 Scaffold. The screen should call the Material 3 Scaffold by its real name, the same way the other screens in the app are being moved, without any change to layout or behaviour.

In SecondDeviceScreen, the composable builds a topBar lambda from ErrorLambda(9, onBack) and a content lambda from MenuContentLambda. It passes both to `w2_2.a` with a long row of defaults and the flags 805306416 and 509. The same call shape shows up in the account, new-chat and settings screens, the call screen passes no top bar and zero flags, and those are all being moved to `ScaffoldKt.Scaffold` from androidx.compose.material3. So `w2_2.a` is probably that Scaffold under an unclear name.

The plan is to swap the import and rename the call site. The argument list stays exactly as it is, with every positional argument, the composer and both int masks, so recomposition and default handling don't change. I'm not writing a wrapper or a local helper, because the other screens call `ScaffoldKt.Scaffold` directly and this one should match. `Q.m2` stays, since it is still in use. Whether any other file still imports `Q.w2_2` needs a look. A test should check that the screen still shows its top bar and content, and that the error dialog still appears when errorText is non-null.